The boarding screen handles the quick sign-up result using the bare numbers 101 and 102. Those codes should be tied to the quick sign-up activity's named result codes, so the two screens cannot silently drift apart and readers can tell what each code means.

Right now onQuickSignupResult finishes on RESULT_OK, calls startSignUp for 101 and startLogin for 102, and leaves boarding open for any other non-OK code. Nothing in this class links those numbers to what RTQuickSignupActivity actually returns. If that activity ever renumbers its codes, boarding would quietly stop redirecting, and nothing would fail to compile.

I'll compare against RTQuickSignupActivity.RESULT_SIGN_UP and RESULT_LOGIN. That means importing the plain class next to the generated RTQuickSignupActivity_ that is already used for launching. I still need to confirm those constants exist and hold 101 and 102, so behaviour stays the same. The doc comment should name the constants rather than the numbers. RESULT_OK and the default branch stay as they are. A test should pass each constant and RESULT_OK and check that sign-up, login or finish is triggered, and that an unknown code such as RESULT_CANCELED does none of them.